The passcode entry binding, and the other view bindings built the same way, implement an interface called `i2.a_2`. They expose their root view through a method named `c()` and look up child views with `i2.b_2.a`. These names are unclear, and they keep the bindings apart from the standard AndroidX view binding contract. Code that expects an ordinary binding, with its usual way of getting the root view, cannot use these classes. The bindings should follow the standard AndroidX view binding API. Their binding behaviour, check order and missing-view reporting should stay as they are.

`PasscodeEntryBinding` currently implements `i2.a_2`, and its root accessor is an overridden method called `c()` that returns the `ConstraintLayout` root. The static `bind` method walks twelve ids in a fixed order. The six `edittext_passcode_*` fields come first, then the six `textinputlayout_passcode_*` layouts. Each lookup goes through `i2.b_2.a(rootView, id)` and is cast to `TextInputEditText` or `TextInputLayout`. A null result breaks out of the labelled `missingId` block with `id` still set, so the exception reached after the block names the first view that is missing.

The problem is not that lookups fail. It is the contract these classes present. `i2.a_2` and `i2.b_2` are opaque names, and `c()` tells a reader nothing. More importantly, anything written against AndroidX's `ViewBinding`, such as a helper that takes any binding and calls `getRoot()`, cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()` while keeping the `ConstraintLayout` return type, and do the child lookups with `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered two other approaches. One is to keep `i2.a_2` and have it extend `ViewBinding`. The other is to wrap these bindings in an adapter. Both leave two parallel contracts in place, and they keep the unclear names in every binding. Switching straight to the library types is simpler.

In this file the existing references are fully qualified, with `i2.a_2` written out in place rather than imported. I will keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` inline, so the import block does not change. Some sibling bindings import `a_2` and `b_2`; those will switch their imports instead.

The behaviour has to stay the same. The check order, the labelled break, and the way `id` records the first missing view all remain untouched; only the lookup call changes. `findChildViewById` is generic, so the explicit casts become redundant but harmless, and I will leave them. I still need to confirm that `i2.b_2.a` searched the children of the root in the same way `findChildViewById` does. If it also matched the root itself or did something extra, the result could differ for some id. The class comment says `bind` checks that every view is non-null, and that remains true.

Other code has to move with this. Every caller that calls `c()` on this binding or on its siblings must switch to `getRoot()`. Anything typed as `i2.a_2` needs to become `ViewBinding`. The same rewrite applies to the other bindings, including the on-boarding promo, the ID check header, the boosted payment, the bottom sheet web view and the card activation bindings. The module also needs a dependency on `androidx.viewbinding`, which I should verify. Once nothing refers to `i2.a_2` or `i2.b_2` any more, those types may be unused and are worth a look, but I will not remove them blindly.

A test should inflate the passcode layout, call `bind`, and check three things. It should check that `getRoot()` returns the same root instance and that the binding can be assigned to `ViewBinding`. For a root missing one id, the exception should name that id. When several ids are missing, it should name the first in the existing order, for example `edittext_passcode_1` ahead of any `textinputlayout_passcode_*`.